In the video resume list, selecting entries in edit mode misbehaves after the list is refreshed. Old check marks carry over onto different videos, and collecting the selected items can crash or return the wrong entries. Selections should always match the current list.

When the adapter gets a new list, it sorts it with ResumeComparator and stores it in mList, but it leaves itemCheck untouched. Check states keyed by position therefore carry over to whatever video now sits at that position. The method that gathers selected items loops from 0 to itemCheck.size() and unboxes itemCheck.get(i) directly. If the map has a checked entry at a position past the end of the new list, mList.get(i) runs past the end. If a key in that range was never written, the unboxing throws a NullPointerException. Sizing the loop by the map is wrong, because the map is keyed by position, not dense.

I'll clear itemCheck when the list is replaced, so a new list starts with nothing selected. I'll also bound the loop by mList.size() and test each entry with Boolean.TRUE.equals, so missing keys count as unchecked. Clearing alone would not cover gaps left by getView or setEditMode. A test should replace a checked list with a shorter one and confirm the selection comes back empty without throwing. It should also confirm that a sparse itemCheck returns only the checked positions.